Every test class for the older app's jobs repeats the same setup and teardown: start a fresh host process, start the old servers' replacements, then stop both. The copies have already drifted. Some classes never end the process, and the order of stopping differs between classes. I want one shared way for each test class to get a fresh process and running servers, with cleanup that is always the same.

Right now SavingsCardJobsTest builds an NCActivityJobsTest instance as its host. Its @Before calls host.newProcess() and starts OldServers, and its @After calls host.endProcess() and servers.stop(). The other job test classes copy this pattern, but not exactly. OldShowAndSaveJobsTest and OldAccountJobsTest only stop the servers and never end the process. OldPrintingJobsTest stops the servers before ending the process. OldShoppingJobsTest already uses OldAppHost's newProcess and oldServers directly. Reaching into another test class just to borrow its helpers is awkward.

My plan is a JUnit rule, OldAppHost.Process, that starts a fresh process and the servers before each test and tears them down afterwards. It exposes the servers, so each class keeps a `servers` getter and its test bodies stay the same. A rule is better than a base class because OldPrintingJobsTest also builds a PrintableOffersJobsTest, and a rule composes with that. The host becomes the OldAppHost object itself, so every test under `with(host)` still sees the same helpers. The rule's teardown has to run even when a test fails, and it needs one fixed order for stopping the servers and ending the process. A useful check is that two tests in a row each start clean, with nothing left over from the one before.